Paying a prestore (predicted) property fee with Alipay fails on retry. If the first attempt fails and the user pays again, the same order number is reused. Alipay rejects that, so the user can never complete the payment. Each payment attempt should get its own order number.

Right now getRandomFileName builds the order number from the date in yyyyMMdd format plus a three-digit SecureRandom suffix. payUseAlipay sends whatever order_number already holds, and it probably gets set once elsewhere, so a second tap after a failed payment resubmits the identical order number. Separately, a date-only prefix leaves just the random suffix to tell apart all orders placed on the same day, and that collides easily. I'll make the number fresh at the point of payment by assigning order_number = getRandomFileName() at the top of payUseAlipay. I'll also widen the timestamp to yyyyMMddHHmmssSSS so two attempts differ even if the random digits match. I'll update the comment to match.

The test should have the first Alipay payment fail and record the order info that was sent. Then it sets the result status to 9000, pays again, asserts success, and asserts the second order info differs from the first. The existing charge-list check stays. I still need to confirm the backend accepts the longer order number.